When a Novatek camera answers a command with something that has no status or value, such as an HTML page or a bare "busy", the ServiceNova calls crash instead of failing quietly. They should return null, as they do when no answer comes at all.

Most ServiceNova commands pass the HTTP reply to parser and then call parseResult.getStatus().equals("0") without checking anything. A reply with no status field probably makes parser return null, or a result whose status is null. Either way that comparison throws. One method already checks parseResult for null but still calls equals on a status that may be null. I'll add the null check where it is missing and write the comparison as "0".equals(...), so a missing status simply fails. I prefer that to wrapping every call in a broad catch, which would also hide real faults. While I'm there, setResolution and the two auto-recording branches return on a null response before calling setSetting(true), which leaves the setting bracket open. I'll close it on that path as well.

The test should pin null results for both kinds of reply, an HTML page and plain text. It should cover getRecTime, recordControl, setResolution, setAutoRecording, getBatteryStatus, getCameraStatus and getSSID.